GameServices, along with several other Android classes in the app, is full of noise that hides what the code actually does. There are magic numbers where platform constants exist, such as popup gravity written as 49. There are redundant casts on getParcelableExtra results and on null arguments. There is explicit boxing like Integer.valueOf and Boolean.valueOf when calling builder methods. There is a local alias of a parameter used only inside a callback. I want this cleaned up so the code reads as intended and is easier to review, with no change in runtime behaviour.

In GameServices, sign-in success configures the games client's popups with setGravityForPopups(49). The number 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01). A reader can't see that without looking up the Gravity bit values. Replacing it with Gravity.TOP | Gravity.CENTER_HORIZONTAL, and importing android.view.Gravity, keeps the same integer and makes the intent obvious. The sibling classes follow the same pattern: literal priorities, defaults, channel importance and SDK levels are being swapped for their named constants, so this file should match.

The other edits are redundant casts and boxing. The two getParcelableExtra("snapshotmeta") calls, one in the loading branch and one in the saving branch, cast to SnapshotMetadata. The generic return type already infers from the declared variable, so the casts only add clutter. The calls loadSnapshot((SnapshotMetadata) null) and writeSnapshot((SnapshotMetadata) null) carry casts that would only matter if those methods were overloaded with another reference parameter. I need to confirm there is exactly one overload of each before I drop the cast. Otherwise a bare null becomes ambiguous and fails to compile. The same check applies to the IabException constructor change that goes with this work.

For the sign-in error dialog, setBannerDrawable(Integer.valueOf(...)), setCancelable(Boolean.valueOf(true)) and setAutoDismiss(Boolean.valueOf(false)) box values explicitly. Autoboxing or a primitive parameter makes that pointless. I probably should check MaterialDialogBuilder's parameter types, boxed or primitive, to be sure passing R.drawable.dialog_banner or a literal boolean still resolves to the same method. I also need to check that no overload taking an int resource id versus something else changes which method gets picked. The same call pattern appears in the number picker and web chrome client dialogs, so I'll change them together.

In openSnapshot, useMetadata is a final copy of the metadata parameter. It exists only so the anonymous continuation can capture it. Since Java 8, effectively-final parameters can be captured directly, and metadata is never reassigned in the method. So the callback can use metadata and the alias can go. The create flag stays derived the same way: true only when metadata is non-null and has a unique name. That flag keeps choosing between openByMetadata and openByName on currentSaveName exactly as before. If anyone later reassigns metadata inside openSnapshot, compilation will break, which is the right signal.

I considered a broader refactor, like extracting a helper for the repeated dialog construction or merging the load and save branches that both read conflictId, retrycount and snapshotmeta. I'm keeping this strictly mechanical instead. Every edit should compile to equivalent behaviour, so review stays trivial and a later behavioural change isn't mixed up with cleanup. The retry default of 50 and the branch logic stay untouched.

No new tests are needed for behaviour. What matters is that the project still compiles with no ambiguous-overload errors, and that existing flows behave as before. Popups should still appear top-centred over mainWebView. Snapshot pick, load and conflict resolution should still go through the same paths. The sign-in error dialog should still show its banner, stay cancelable and not auto-dismiss. If there is a unit test around openSnapshot, it should pin that null metadata and metadata without a unique name both fall back to opening by currentSaveName.